When saving a WeChat goods detail fails and the server sends back no exception code, the app treats the save as successful, so the user gets no error and thinks the change went through. A failed save with no code should be reported as a failure.

In the background save path of WeiXinGoodsDetailActivity, when saveBo exists but isSuccess() is false, I take getExceptionCode(). If it is null or does not match REMOTE_MSG_PATTERN, I return it directly as the message. A null return reaches onPostExecute as null, and the existing comment says that is treated as success. So a failed save with no code looks like a success to the user. The fix is to return a non-null message, "保存失败", when the code is null, while still returning a non-matching code as the message itself.

I keep this local instead of changing how onPostExecute reads null, because null probably still means success on the other paths. Matching codes still go through the string-resource lookup unchanged. A test should check that a failed result with a null code gives "保存失败", and that a non-matching code is returned as is.